The social jobs tests only reach the activity feed on Home. My invitations, my open proposals waiting for singers, and my completed records, all reached from my profile page, have no tests. These screens need coverage, and opening Home at a given page should not be repeated in each test.

Today ActivityFeedJobsTest opens Home by hand. It calls HomeActivity.start, opens the activity, and casts the view pager to ViewPager to set page 1. The new tests for invitations, waiting proposals and records all need Home at page 2, my profile, and then a click on a profile item. Copying that sequence into every test would spread the ViewPager cast and the resource id around. So I'm moving it into SocialTestCase as home(page), plus a helper that opens my profile and clicks an item. The feed test then shrinks to a call of home(1) and no longer needs the ViewPager import.

An edge case is that the profile items probably get their click listeners only after the profile loads. The helper should wait for hasOnClickListeners before it clicks. The feed test's own waitFor on both logins stays as it is.